In the tech fragment tests, the GPS-location test repeats the whole setup sequence by hand (server, login, launching HomeActivity, switching to tab 1) instead of using the shared start helper, only because that helper always posts a fixed location. The duplicated setup should go, so that later setup changes apply to this test too.

The start helper in TechFragmentTest touches server, calls login, builds and sets up HomeActivity, and performs tab 1 on navView. It then always posts a fixed LocationInfo (121.47, 31.23, "人民广场", city code 310100) to LocationViewModel.locationCity and, when wait is true, waits for ids 01 to 05. The GPS test can't use it as is: it needs locationCity to stay empty so that its waitUntil loop, which simulates a GPS fix and waits for a non-null value, is really exercising the location path. So that test copies the first four steps by hand.

I'll add a post parameter, defaulting to true, and return right after the tab switch when it is false. The wait flag alone doesn't work because the post happens before the wait check. Defaulting to true keeps every existing caller unchanged. The GPS test keeps granting the permission and enabling the provider before calling start(post = false), so setup order is the same as before. No other assertions change. The test should still confirm that the value in locationCity comes from the simulated fix, not a posted one.